Failed requests are handled differently from screen to screen. When the server cannot be reached, the earnings screen and the withdrawal page show nothing: the failure is silently dropped and the user is left looking at empty figures. The settings and goods screens do show the message, but each through its own copy of the same handling, and the withdrawal page borrows its copy from the earnings activity. Every screen should behave the same way. A code "0" answer is used on the main thread while the screen is still open. Any other answer, or no answer at all, shows its message. The goods page should still close when it has nothing to show. The service's placeholder section comments should become real section headings.

Right now three places each turn a worker-thread answer into main-thread work. ProfitMainActivity.onMain posts code "0" answers to an OnData callback with map.get("data") and toasts any other code, but its fail is empty. So an unreachable server leaves the profit screen, the records dialog and ExtractCashFragment with no feedback at all. ExtractCashFragment only reaches it through a static import from the activity. SettingBaseActivity.answer sends fail back into success. Because the fail map carries only "msg", its code prints as "null", which is not "0", so it ends up toasting. ShopInfoBaseActivity.answer toasts on failure and calls finish while goods is still null. It posts through a Handler field that it creates in onCreate.

The rule is the same everywhere, and it depends on the answer shape that MySelfService already documents. Its class comment says a code 0 prints as "0" and that a failure map holds "msg". So the shared listener belongs in MySelfService, next to that contract, and not in an activity that a fragment has to import. I'll make it static and have it take a context, the Lifeful screen, a done callback and an optional refused callback. Both success and fail post to a Handler on Looper.getMainLooper(). With that, no caller needs a handler of its own, and it also works from the static showRecords and from fragments.

One design choice: done gets the whole answer map, not just "data". ShopInfoBaseActivity's callbacks already take the whole map and read "data" themselves, while the profit and settings callers want only "data". Handing over the whole map serves both, and each caller that wants only the data can pull it out. The refused hook is there for ShopInfoBaseActivity, which still needs to close a screen that has no goods. It runs after the toast, for both a non-zero code and a failed request, and it may be null. The two-argument overload covers the common case.

Some edge cases. A failure map has no "code", so String.valueOf gives "null" and the answer is correctly refused. A Long 0 code prints as "0" and is accepted. OnLoadLifefulListener probably drops answers once the screen is gone, which is what the doc comment promises by "while the screen is alive". I should check that against its implementation before relying on that wording. In ShopInfoBaseActivity, a non-zero code used to go through a second post before it toasted and finished. Now it is one post with the same visible result.

Around this: ProfitMainActivity loses onMain, OnData and the imports they needed. Its getProfitInfo and showRecords lambdas switch to answer.get("data"). ExtractCashFragment points its static import at the service, and its show method takes the HashMap and reads "data" itself. SettingBaseActivity.answer becomes a single delegation. ShopInfoBaseActivity drops its Handler field, the onCreate assignment and its private Done interface, and its answer takes the new callback type. Any other callers of ProfitMainActivity.onMain or OnData still need a look. The service now imports ToastUtils from the app package. While I'm in the file, I'll replace the "@@ … (issue n)" placeholders with section headings for fans, invitation, earnings and goods, dropping the settings and trailing goods ones, and widen the class comment, because the class serves more than the user's own area.

A test should cover four answers. A code 0 answer given as a Long reaches done with the full map, on the main thread, and refused is not called. A non-zero code toasts its msg, calls refused and never calls done. A failed request with only "msg" toasts and calls refused. A null refused doesn't throw. With an unreachable server, the profit screen should now show the message. The goods screen should still finish when the first load fails, but not after goods have already been shown.